The home screen offers a first-time user to register a remote only once per process. Under Robolectric, that "already offered" state carries over from one test to the next, so a test checking the offer can fail depending on which tests ran before it. Every test should start as a fresh app launch does, with the offer not yet made.

AccountActivity keeps a static hasPromptedRemoteRegistration flag, so the offer happens once per process. On a phone the process starts fresh, but Robolectric builds a new application for each test inside one process, and the flag keeps whatever an earlier test left. Today only aFirstSignInOffersToRegisterARemote in RemotesTest clears it, using reflection at the top of the test. Any other test that counts on the offer, or on its absence, would need the same boilerplate, and it is easy to forget.

TestReefApplication already exists to reset per-process static state before the real onCreate runs again. It clears the event bus's static field and the WorkManager instances there. So I'll reset the flag to false in the same place, next to the bus reset, with the same reflection pattern and a short comment. I'll add the home's offer to the class doc's list of reset state, and delete the reflection from RemotesTest. The field is probably private static and non-final, so setAccessible and set(null, false) should work; a later rename would surface as a reflection failure there. The existing RemotesTest test should still show the offer after a first sign-in, now without resetting the flag itself.